On the place map screen, the embedded map does not behave like a normal map. It is not told when the screen resumes, pauses, is torn down or runs low on memory, so it can stay blank or keep working in the background. When the user moves from a place with a KML overlay to one without, a slow earlier download can still draw the old overlay over the new place. In one path the KML data also reaches the map empty. The map should follow the screen's life, show only the current place's overlay, and draw it completely.

`PlaceMapFragment` holds a `mMapView`, but its `onResume` only redraws through `setData` when the location was unknown, and it never forwards lifecycle calls to the view. A `MapView` needs its host to pass on resume, pause, destroy and low-memory. So I forward `onResume` at the top of our `onResume`, `onPause` before `super.onPause()`, `onDestroy` from `onDestroyView` (the view goes away there, not at fragment destroy), and `onLowMemory`. `BusinessMapFragment` and `BusinessDetailFragment` get the same forwarding, except for `onLowMemory`. The detail screen null-checks `mMapView`; here I call it directly, which assumes the view is always set once the fragment resumes. That is worth checking.

The stale overlay comes from `setData`. It cancels the pending `getKml` task only inside the branch that starts a new `GetKml`. When the new place takes the download branch or has no KML at all, the old task runs on. Its `onPostExecute` skips `loadLayer` only when it has been cancelled, so it draws the previous place's layer over a map that `googleMap.clear()` has just wiped. I move the cancel up to just after `clear()`, so every redraw cancels and nulls it first, whatever branch follows.

In the stream helper, the non-cached path returns the original `inputStream` after its bytes have been copied into `buffer`. That stream is probably at its end by then, so whoever reads it next gets nothing. Returning a new `ByteArrayInputStream` over `buffer.toByteArray()` hands back the full data. Tests should cover that a KML fetched without caching still renders, and that quickly switching from a KML place to a non-KML place leaves no overlay.